The time-authority logic picks the leading UTC source (GNSS, network, GNSS holdover, manual decode, manual) by reading the persisted settings directly and checking receiver state through an older clock-state object. As a result, a manual UTC entry that lives only in memory, for example after a failed save, is not seen when the source is chosen. The network time sync also cannot ask which source currently leads, or how far it is from the wall clock, so it cannot tell a real change from noise. Source choice should follow the live process clock state, and the TX lock should act on its own hub directly.

Today pickBestTimeSource and the hasFreshGpsFix and hasFreshNetworkFix checks cast target to SettingsStore and call getGpsTime, getNetworkTime, getDecodeTime and getManualTime. The GNSS branch also needs a receiver fix, which it reads from ((ClockState) collaborator).gnss. elapsedMillisSince rejects an observation whose clockId does not match ((ClockState) collaborator).clockId. So the hub treats settings as the time store and an older clock object as the boot identity. The process clock the rest of the app uses now keeps its samples in memory in a ClockState and its boot identity in a Holder. The manual-UTC path writes secondaryTime into that ClockState first and only then tries to save, keeping the memory value if the save fails. A selector that reads persistence can therefore miss or lag behind what the operator just entered.

I am pointing the mode 28 hub at that live state. target becomes the ClockState and is read through getPrimary, getFallback, getLatest and getSecondary for GNSS, network, manual decode and manual. collaborator becomes the Holder, and elapsedMillisSince compares against its bootCount. The fix requirement in the first GNSS branch now comes from the ClockController held in Holder.cache through hasGnssFix. One option would be to keep SettingsStore and push memory writes through it. But that puts persistence back on the read path and loses the memory-first behaviour the flags protect. For clarity I also keep named references to the two halves in the mode 28 constructor.

The network sync needs two things. It needs the same age rule under a name that fits it, so I add a thin wrapper over elapsedMillisSince rather than copying it. It also needs a reading made of the leading authority plus its offset from the wall clock, computed as best.utcMillis minus nowMillis. I split that into a form taking explicit nowNanos and nowMillis and a convenience form using SystemClock.elapsedRealtimeNanos and System.currentTimeMillis. With fixed inputs, two readings differ only when the recorded samples changed, so the caller can compare them. Both forms are synchronized on the hub. The manual UTC writer locks the ClockState instead, so whether the two locks line up still needs a look.

Edge cases need care. If Holder.cache holds no controller, the fix branch is skipped. A GNSS sample under 21600000 ms old then appears as GNSS_HOLDOVER, but only when no network sample is within 43200000 ms. The age rules stay as they are: null, invalid, wrong boot count, or later than now gives -1, and integer division truncates. Because hasFreshGpsFix still checks only age, it can disagree with the selector when no controller is bound. Callers like StationStatusBinder now reach this hub as timeSource.clock, and the cast layout has to match everywhere the mode 28 hub is built.

Separately, applyTxLock walks collaborator as a ContextHolder to a TxLockBinding whose hub is this same instance. I resolve to this directly and leave the mode 4 constructor's collaborator null, since nothing else on that path should need it. I still need to confirm no other mode 4 caller reads collaborator.

Tests should pin down several behaviours. An observation with a different boot count gives -1. 1,999,999 ns of age gives 1 ms. A fresh GNSS sample with a bound controller reporting a fix wins, and without a controller the network sample wins. A manual value written only to memory is chosen once nothing automatic is fresh. Two readings taken with identical nowNanos and nowMillis compare equal until a sample changes.